Saving the puzzle grid always behaves like a success, even when the image file cannot be written. The user is told nothing, and the captured shots are cleared and lost. A failed save should show "保存失败" and keep the shots so the user can try again.

Today the save Observable in RecordedActivity emits the path only when it is non-null. It then completes either way, and onComplete is what shows the toast and clears bitmaps. A null path from the write therefore looks exactly like a success, and the shots are thrown away. onError is empty. I'll make a null path throw an IOException so the stream goes to onError. There I'll show "保存失败" and leave the list alone. I won't add a flag that onComplete has to check, because routing the failure through onError keeps the success path unchanged.

In CaptureFlowTest I can force the failure by swapping the gallery folder for a plain file. That happens after the member status is set, so the save actually tries to write. The test should wait for the "保存失败" toast, assert that both bitmaps remain, and then restore the directory. The save that follows it should then succeed and empty the list as before.